When a room's schedule has two work periods that overlap or touch, the time selection screen silently drops the second one, because only the first period is used afterwards. The schedule should be treated as one period covering both, as already happens when the periods are separate.

I start from the block that compares two work-time maps as HHMM integers. When `endTime1 >= startTime2` and `startTime1 <= endTime2`, the periods overlap or touch, and today that branch does nothing. Since only `workTimeMap1` is read afterwards, whatever part of the second period extends past the first is lost: an earlier start, a later end, or both. The non-overlapping branch already merges the two and marks the gap with status 4, so overlap is the only case that falls through.

The fix is to widen `workTimeMap1` in place. I'll take the smaller start and the larger end, writing back the original strings (`startTimeStr1`/`startTimeStr2`, `endTimeStr1`/`endTimeStr2`) rather than reformatting the parsed ints, so leading zeros are kept. I'm not rebuilding the list or adding a gap fill, since none is needed here. `ChangeTimeFragmentDw` has the same flaw, since its overlap check has no else branch, and gets the same widening. I'll update the nearby comment in each place. Tests should pin down partial overlap, full containment in either direction, and touching periods where `endTime1 == startTime2`.